The F534 Excel export class does not build against the current export code. It still extends a base class that has been replaced, and it formats the time cell through a formatter method that no longer exists. It should compile again and keep its rows, headers and sheet behaviour exactly as they are today, like the other per-device exporters.

Model_F534Export extends ExportRow and fills rowCells[0] with CellFormatter.formatTime. The shared base class is now DeviceExcelExport. Its constructor takes the device, sheet index, flags, times, remarks, uri and listener in the same order, so I only have to change the supertype; the argument list I pass along stays the same. The time formatter now exposes formatCreateTime, and HchoColumn already calls it. ExcelExportListener and CellFormatter now live in an export package, so I need to import both explicitly.

Some sibling exporters import CellFormatter under the alias DeviceTimeUtil. Model_GenericExport imports it by its own name, and this file already refers to CellFormatter, so I'll do the same and skip the alias. The sheet-0-only logic, the temperature column and readValue stay untouched. I should still check that the overridden methods match the new base signatures, because HchoColumn changed fillCells to take Array<String>. A test should show that the time column text and the sheet 0 temperature output are unchanged, and that other sheet indexes still produce only the time.